The preview screen's save button should honour the save format the user picks in the mandat settings. When someone opens the settings tab, chooses the image option in the save-format dialog and confirms, a slip saved afterwards from the preview should come out as a JPEG image and not a PDF. No test today covers this path from end to end. The existing preview tests only check what saving produces on its own, without going through the settings. A regression here would quietly hand users the wrong file type, so it needs a test that drives the real settings UI.

The preview tests in this class already check the MIME types that saving from ShowMandatActivity writes through the content resolver. One test asserts an "application/pdf" insert followed by an "image/jpeg" insert. These tests set up the saving preference themselves, probably through AppSettings, and never touch the settings screen. So nothing checks that the value stored by the format dialog in MandatActivity is the same value the preview reads. If the dialog wrote a different key, stored an index in place of a label, or confirmed without persisting, every current test would still pass.

I am adding a test that goes through the real UI. It builds MandatActivity, selects nav_mandat_settings on the BottomNavigationView and idles the main looper so the settings fragment attaches. Then it clicks button_format_save and takes the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. I find the list position by looking up the string for R.string.file_image in the R.array.format_save array, and I do not hardcode an index. That way the test survives reordering or new entries. It clicks that item through the list view shadow and then presses the positive button, which probably simulates a single-choice dialog that persists on OK.

Next the test builds a ShowMandatActivity with a "MANDAT" extra from CcpSlipRendererTest.order("1500.00") and clicks ibSave. It asserts that the first insert statement carries "image/jpeg". Checking the first insert matters, because a fallback that writes a PDF first would then fail the test. This assumes that the image choice means a single JPEG insert, so I want the assertion on index zero.

There are edge cases to watch. Preferences must not leak in from earlier tests, and the @Before setup probably resets them, but I should confirm that. If the fragment loads lazily, clicking before the looper idles would fail to find the button, which is why the idle call is there. The dialog also needs to be an androidx AlertDialog for the cast to work, and that still needs checking against how MandatActivity builds it. The imports I need are DialogInterface, AlertDialog, BottomNavigationView, Arrays and ShadowDialog, and no production code changes unless the test shows a real mismatch.